Every presenter's network call is spelled `reqeust`, and every activity has to repeat the typo: order details, reject, accept, start service, arrive, complete, stock lookup, send plan and update task. The misspelling makes the API hard to find by name, keeps spreading into new code, and is easy to mistype. The method should be called `request` everywhere it is declared and called, in this order-detail screen and the other activities. Arguments, call order and behaviour must stay exactly as they are. Afterwards, nothing in the project should still use the old spelling.

This screen drives the whole service-order flow through presenters, and each one is triggered by `reqeust`. `orderDetailsPresenter` loads the order on creation, on pull-to-refresh, and after most successful actions. `rejectPresenter` and `receivOrderPresenter` handle progress 2, `startSeverPresenter` starts the service, and `arriveaPresenter` and `completePresenter` send the dialog input. `myPliesPresenter` fills the stock popup, and `sendCustomerPresenter` and `updateTaskPresenter` submit the plan. The argument lists vary from a single `orderid` up to four values.

The typo is not in this file. It comes from wherever the presenters declare their entry point, probably a shared presenter base or a common pattern each presenter copies. Every call site inherits it. Anyone searching for "request" misses all of these, and new code keeps copying the misspelling.

I want a straight rename of the declaration and every caller. I don't want a correctly spelled alias that forwards to the old method. An alias would leave two names for one operation and would never get cleaned up. These are app-internal classes, so there are probably no outside callers to protect. With a rename, the compiler points out any call site I miss. I'm deliberately leaving other odd identifiers alone, such as `receivOrderPresenter`, `startSeverPresenter` and `arriveaPresenter`, so this stays one mechanical change that is easy to review.

The behaviour on this screen depends on timing, and the rename must not touch it. The comments note two assumptions. The first details request goes out before the other presenters are constructed. `getPopuwindowselect` fires its stock request before assigning the views its callback writes to. Only the second relies on the response arriving after the current method returns; the details callback only reads views and fields. The plan callback sends the customer request and then a details reload back to back. Every call keeps its position and argument order, including the literal `"0"` and `""` passed to `arriveaPresenter` and the `"true"` passed to `updateTaskPresenter`.

The riskier part is the presenter side. If a presenter overrides `reqeust` from a base class and only the base is renamed, two things can go wrong. An `@Override` annotation will break the build, which is fine because it's loud. Without the annotation, the old method silently stays behind as dead code while callers hit the base version. I need to rename every override and every overload, since the arities here range from zero arguments (`myInventoryPresenter`) to four.

The other activities change at the same time: `AdminOrderDetailActivity`, `MessageActivity`, `ReturnWarehouseActivity`, `ReturnToWareHouseActivity`, and probably more. After the edit, a project-wide search for "reqeust" should come back empty, including comments and any string-based references, which I still need to check for.

A clean build is the main check, because it catches any missed call site. Beyond that, a test should confirm that each presenter exposes `request` with its existing signature and that the old name is gone. For one representative presenter, such as the order-details one, calling `request` with an id should produce the same outgoing call as before, with the callback invoked on success. That shows the rename changed only the name.